The generated protobuf enum `ExtensionDescriptorType` is written against types and members whose names are unclear and don't match the protobuf-java API: `com.google.protobuf.a1`, an `unnamed` package with `EnumValue2`, `EnumLiteMap` and `ProtocolMessageEnum`, a `g()` call, and direct `type`/`index` field reads. It should read and compile like ordinary protobuf-java generated code against the standard runtime, keeping its descriptor lookup and `valueOf` behaviour, so that it can be maintained and linked normally.

Right now the enum pulls its descriptor types from `com.google.protobuf.a1` and an `unnamed` package. `getValueDescriptor` throws `IllegalStateException` for `UNRECOGNIZED`. Otherwise it casts `getDescriptor().g().get(ordinal())`. `valueOf` compares `desc.type` against `getDescriptor()`, maps `desc.index == -1` to `UNRECOGNIZED`, and otherwise indexes `VALUES`. These names are unclear, and `getDescriptor()` already calls `getEnumTypes()` on the file descriptor. I read `a1` as the enum descriptor and `g()` as its value list. The `type`/`index` fields look like the value descriptor's type and index.

So I map each one to the standard names. `a1` becomes `Descriptors.EnumDescriptor`, `EnumValue2` becomes `Descriptors.EnumValueDescriptor`, and `g()` becomes `getValues()`. The field reads become `getType()` and `getIndex()`, and the imports come from `com.google.protobuf`, `Internal` and `Descriptors`. I keep the control flow exactly as it is. That covers the `UNRECOGNIZED` guard, the `-1` mapping, the ordinal-based lookup that depends on declaration order, and the `getEnumTypes().get(0)` position. I'm only renaming here, so I shouldn't change anything else. The implements clause and the value map earlier in the file probably need a look so they line up with the new `ProtocolMessageEnum` and `EnumLiteMap` imports.

Sibling enums like `PrepaidDurationUnit`, `PermissionLevel` and `UserType` need the same treatment, along with any other files that still import from `unnamed`. A test should check several things. `getValueDescriptor()` should return the descriptor whose index equals the ordinal for each recognized constant. `valueOf` should round-trip those descriptors. A descriptor from a different enum type should be rejected with `IllegalArgumentException`, and `UNRECOGNIZED.getValueDescriptor()` should still throw.